In the course transfer flow, refusing the offer contract should open the offers list, and choosing an offer should open its date selection. Today the date selection's options list is wired as a reports list. Its branch casts its captured values to the report state, report actions and report events, reads a reports field and draws a report count in its footer. So the sheet cannot show the schedule day options or carry the navigator and accept state it is given. The selection needs to render its real day options so users can pick a date.

Case 15 of SwitchLambda builds a LazyColumn with a title item and a filters item. It then casts firstValue to ReportsState and shows a loading item while state.loading is true. Otherwise it lists state.reports through ItemContent kind 4, casts secondValue to ReportActions, and ends with a FooterContent that takes thirdValue as ReportsEvents. The values it really receives come from ComposableBlock 19, the date selection body. That body now captures a VeldaTixSelectDateState, a DismissSheetAction and a VeldaTixAcceptSelectedDateState. The report casts therefore don't match what the sheet hands over, and the list reads the wrong field.

I'll keep the structure of the branch: the title, the filters, the loading item, the item count and key provider, and the footer. I'll retype the three values to the date-selection types and read scheduleDaysOptions in place of reports. The rows move to ConversationItemContent kind 4, the option row. I considered keeping ItemContent kind 4 and retyping it, but ItemContent is shared with case 17's chat groups. It's cleaner to drop kind 4 there and adjust its comments, so ItemContent keeps only kind 5. FooterContent takes the new types in its fields and constructor. It has no body to draw for the confirmation, so it renders nothing and stops reading state.reports. The empty-list case still works: a size of zero just produces no rows.

The routes also need registering. SelectDateObject opens DateSelectionSheet with a DismissSheetAction, and PresentationObject handles the offers list's back. A Robolectric test should refuse the contract, check that the offers list appears titled and with loading finished (no ProgressBar), then open an offer and confirm that its date selection shows.